The Card model uses vague names for its expansion data: name2, alternateName, getName2 and getDisplayName2. Readers cannot tell that these hold the card's expansion and that expansion's display name. Rename them throughout so that code sorting, labelling and grouping by set reads clearly. Behaviour stays the same.

The card's expansion is stored as name2 and read through getName2(). The group's display name for it is stored through setAlternateName() and read back through getDisplayName2(). In SectionComparator, sortKey() strips the edition suffix from getDisplayName2(). The section header for cases 2 and 5 uses a local named name2, even though it actually holds getDisplayName(). I am renaming the Card field and constructor parameters to expansion and expansionDisplayName, with matching accessors. Every caller then follows: DataReader, CardGroup, CardTextUtils, the view holders, CardFragment and ShuffleTest. I will rely on the compiler to find the rest.

In this file, sortKey() switches to getExpansionDisplayName(). The misleading local becomes displayName, which also stops it from echoing the old field name. The behaviour does not change, including the existing assumption that the display name is non-empty before charAt(0). The existing ShuffleTest, which now reads getExpansion(), should still pass. It checks that the kingdom cards come from at most 2 sets and that there are 10 supply cards. Since this is a rename only, no new test is needed.